The address screen builds full endpoint URLs inline for provinces, cities, and storing or updating an address. Other screens do the same, and some of them point at different hosts. Moving to another server, or just keeping the hosts consistent, means hunting through many activities. All endpoints should be defined in one shared place, and every screen should take its URLs from there.

In this activity, every request resets `req` with `removeParams`, then sets a type string and a full literal URI before sending. `getCities` adds `province_id`. The save path picks "address-update" and adds `id` when an existing address is being edited, and otherwise uses "address-store". The literals repeat the same base, and other screens hard-code the same kind of base with differing hosts. So I want one central holder of endpoint constants, and each call site should reference a named entry. I prefer that to a per-class base-string constant, because a per-class constant would still leave every activity with its own copy.

I only swap the URI source here. Type strings, parameters, the progress dialog and the update/store branch stay exactly as they are. The shared definitions probably need entries for provinces, cities, address store and address update, and those need a look to confirm they resolve to the same paths used today. Whether the hosts end up unified also needs checking. The same substitution has to happen in the other screens. A test should pin down that each request type here carries the expected URI, and that this holds for both the update branch and the store branch.